On the customer info screen, each repeated search adds another divider to the transaction history list. The separator lines stack up and get thicker or doubled with every new lookup. The list should keep a single, consistent divider however many times the user searches.

When a lookup returns customer info, the callback binds the info and sets a LinearLayoutManager on recyclerHistory. It then builds a new TransactionHistoryAdapter from the transaction histories, adds an ItemDecoration for vertical dividers, and sets the adapter. The RecyclerView survives across searches, so every successful search appends one more decoration. RecyclerView draws all of them, and that is why the dividers pile up. Swapping the adapter and layout manager is harmless because each call replaces the old one. addItemDecoration accumulates instead.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to add it once during setup in onCreate. I'd have to confirm nothing else depends on this callback's ordering, so I'll keep the guard local for now. The guard assumes nothing else adds decorations to this RecyclerView, which I should check. A test should run two or more searches and confirm the decoration count stays at one.